The shared view helper that fragments and view bindings use is hard to work with. Its class sits in a package whose name says nothing, and its methods have one- or two-letter names. Calls that look up a child view by id, show a view or hide a view all read as opaque letters, so reviewers keep opening the helper to learn what a line does. I want the helper to live somewhere view-related, with descriptive names for those three operations, and every caller in the project updated to use them. Behaviour should not change.

Today, `SingleWebArticleFragment` relies on `net.sydalor.android.yx.a` for most of its view handling. When it binds views, it calls `u(view, id)` once per required child and casts most results: `ConstraintLayout` for `adContainer`, `TraceableWebView` for `webViewContent`, and so on. Before each lookup it sets `missingId` to the id about to be checked, so if a view is absent, the id reported is the first one missing. Elsewhere in the fragment, `a0` reveals the loading view `_binding.g`, the share sheet `_binding.l` and the toolbar title. `D` hides the title until `isContentReady` is true. `E` runs on the comments button when the native-commenting flag is off.

The problem is readability, not behaviour. Going by how they are used, `u` is a child-view lookup that can return null, `a0` probably makes a view visible and `D` probably hides it. Still, you only learn that by reading the helper. The same pattern appears in `ArticleSwipeContainerFragment`, in `ArticleFragment`, and in the Java `ViewBinding` class `h`. So I'll rename the class and its methods together and update every call site, rather than add readable wrappers next to the old names. Wrappers would leave two names for the same operation, and the opaque ones would keep being used.

I'll move the helper to `net.sydalor.android.views.ViewFinder` and rename `u` to `findChildViewById`, `a0` to `show` and `D` to `hide`. I'll leave `E` and `J` as they are for now. I haven't confirmed what `E` does to the comments button; it might hide it or make it invisible. `J`, called from `ArticleFragment` with a nav controller and an article model, looks like navigation rather than view lookup, so it may belong somewhere else. Both should get their own follow-up rather than a guessed name here. I'll move the method bodies unchanged. Only the names and package change, and every call site keeps passing the same arguments.

Some calling forms need care. `ArticleFragment` passes an explicit type argument, as in `u<Barrier>(view, id)`, so the renamed lookup has to keep its generic signature. In `SingleWebArticleFragment`, results are cast with `as X?`, and some callers use the untyped form, such as the overlay and toolbar lookups. The class `h` is Java and calls the lookup as a static method. If `ViewFinder` is a Kotlin object, its methods need to stay static for Java callers, probably with `@JvmStatic`, or those calls will stop compiling. Any other Java bindings that call the old class need the same check.

Besides the files I've looked at, I need to search the whole project for remaining references to `net.sydalor.android.yx.a` and its old method names. The old class should go away entirely so nothing can drift back to it. I also need to check imports, and whether anything refers to the helper by reflection or through keep rules. If something does, a rename could break it silently instead of failing at compile time.

For tests, the binding path matters most. Inflating a layout that lacks one required id, such as `R.id.pubmaticBanner`, should still fail with that exact id as `missingId`. A complete layout should still produce a binding. Separately, `show` and `hide` should be checked against the visibility values they set before the move, so the rename doesn't quietly change whether hiding uses gone or invisible. Compiling the Java binding classes against the new helper also covers the static-access concern.